In the course time list, a row whose state is "1" ("暂未开始"), or any row that falls through to the final branch, can still react to a button tap. The reaction belongs to whatever row the recycled holder showed earlier. Tapping such a button should do nothing, so users don't trigger actions meant for a different course.

In onBindViewHolder I read scheduleStates from the list item and then branch on it. Some branches attach a click listener to homepage_lcass_btn. State "1" only sets the text, and the final branch also attaches nothing. Because RecyclerView reuses holders, a holder that once showed an actionable row keeps that row's listener. The existing comment already admits this. A not-yet-started row can therefore fire an action for some other course.

The simplest fix is to clear the listener with setOnClickListener(null) once, before the branches. Every branch that needs a listener sets its own afterward, and the rest are left without one. I prefer this to adding a null assignment inside each quiet branch, because new states can't slip past it. The comment needs updating to say the stale listener is dropped. The LookCourseAdapter gets the same treatment. One thing to check is whether the button still looks clickable when it has no listener; that is a visual matter, not a behavioral one. A test should bind an actionable row, rebind the same holder with state "1", and confirm that a tap does nothing.